When tests share one JVM, running SchemaExporter through TestDatabase can read the wrong IR home. Another test may have pointed the global IR properties at a different directory in the meantime. Every export should run against the directory the test database was installed in, so that tests don't break depending on which ran first.

Right now the install routine fills IrProperties from the directory, sets the RDBMS properties, records the prefix and calls export() before it assigns home. The assignment happens only in the return statement. Later, export(String...) runs SchemaExporter against whatever IrProperties currently holds. That global state can be changed by other tests, for example a new document-migration test that installs and then runs DocumentExporter with its own properties path. A later export would then point at the wrong home.

My plan is to set home right after prefix, before the first export(), and have export() call IrProperties.fill(home.getPath()) on every run. Re-filling each time is simpler than having every other test restore the global state. One thing needs a look: export() now requires home to be non-null, so calling it before install() would fail. A test should install, repoint IrProperties elsewhere, call export, and check that it still targets the installed home.